The first-run user guide opens each time a template is loaded in the editor, because nothing records that it has already been seen. Once the guide has actually been shown, it should stay away on later opens. The test should prove this.

Right now the editor opens UserGuideActivity while the "is_first_time" preference is true. Nothing ever sets that preference to false, so every time the editor loads, the guide is launched again. The test templatesAreDrawnAtTheirRatioAndTheGuideShowsOnce only checks that the first started activity is the guide, so it never catches the repeat. I plan to clear the flag inside UserGuideActivity.onCreate, after setContentView, through AppPreferences. I could instead clear it in the editor at launch time, but then the flag would drop even when the guide never actually appears. Tying it to the guide being displayed is the more honest signal.

In the test I keep the started Intent and really start the guide with app.start, using the intent's component class name. After that I assert that shadowOf(portrait).getNextStartedActivity() is null, meaning nothing else is queued. The rest of the test, the sticker counts, stays as it is. It is probably also worth checking that a second editor open does not launch the guide again.